The news video player's full-screen toggle (txtFullScreen) is not covered by tests. Tapping it should stretch the video view down to the bottom of its parent, and tapping it again should put the video back above the progress-time row. A regression here would break full screen unnoticed, so the test should check both directions.

NewsVideoTest already plays a video in NewsVideoActivity, taps tcv_video_view to pause, and checks that iv_pause shows. I want to extend that same flow rather than write a new test, because the player is already set up and paused at that point. Full screen here probably works by rewiring the video view's ConstraintLayout constraints, not by swapping views or changing its size. So the clearest check is the layout params of tcv_video_view: after one tap on txtFullScreen, bottomToBottom should be PARENT_ID. After a second tap, bottomToTop should be tvProgressTimeStart again.

I read the params once and keep the reference. The second assertion then depends on the toggle changing the same params object, or on getLayoutParams returning it. That is worth confirming in the toggle code; if the toggle sets a new params object, I should re-read the params before the second assertion. I also need the ConstraintLayout import. The rest of the test should stay as it is: settle, then check that the pager still has three items.